On the insurance schedule payment screen, reopening a saved product to prefill its fields causes problems. Rows from an earlier field response pile up in the field list and the review list. If the stored message lacks one registered label, the whole prefill step fails. Each load should show only its own fields, and a missing value should not break the screen.

When the field response arrives, the fragment parses it into a FieldResponse. It then keeps the entries whose field is not null, in server order, and adds them to merchantPaymentViewModel.fieldList. Nothing empties that list first. Because the view model probably outlives the fragment view, a second response or a return to the screen stacks rows on top of the old ones, and the review list repeats them. I clear fieldList right after parsing succeeds, so a failed parse still leaves the old list alone.

The prefill builds a JSONObject from productMenu?.message and calls getString for every key in hashMapTextField. getString throws when a label is missing, and a null message becomes the text "null", which fails to parse. I could switch to optString, but that would quietly write empty strings into fields. I prefer to wrap the prefill in its own try/catch. Then a bad or partial message skips the prefill without taking down the surrounding handling. Fields filled before the failing key keep their values. A test should check that loading twice leaves one copy of each field, and that a message missing a label does not crash the screen.